The app now shows a dialog with an "Aceptar" button as soon as it launches. The scripted UI tests, including the tiles one that puts two gallery photos in the cart, start tapping the product list straight away. The dialog blocks them. They need to dismiss it first so the flows still reach the shopping cart.

Right now the tiles test launches `AppHost` and goes directly to `item:productsRecyclerView:4`, then Azulejos, and on through Holidays' two photos to `orderButton`. It then asserts that `ShoppingCartActivity` is on top. With the startup dialog up, that first tap probably never reaches the product list, so the whole script goes off track. The same pattern runs through the other flow tests: cushion, puzzle, mask, mask background, editor, cart, order, automatic album, shaped magnet, cross-selling and web product.

I could make `launch()` dismiss the dialog quietly. But that hides a real step from every script and makes the dialog itself hard to test later. Instead I'll put an explicit `dialog:Aceptar` step at the front of each action list, followed by `settle()` like every other step. The act vocabulary already handles `dialog:` targets, as `dialog:Añadir` shows. The rest of each script and its assertions stay as they are. The tests should show that the flow, once the dialog is accepted, still lands in the cart.

One thing to check: does the dialog come back on every launch, or only once? If it is remembered, later tests in the same run could find no dialog to accept.